When the center snap helper is attached to a different RecyclerView, or to null, it keeps its scroll listener on the list it was attached to before. The old list then keeps driving snapping. Re-attaching to the same list also adds the listener a second time. Attaching should move the helper cleanly from one list to another.

Today `attachToRecyclerView` in CenterSnapHelper only adds `scrollListener` to the new view when it is non-null. It never keeps a reference to the view it is already attached to. So moving to a new list leaves the listener active on the old one. Passing null does nothing at all. Calling it twice with the same view registers the same listener twice, which probably makes each scroll event get handled twice. The root cause is that the helper has no memory of its current host.

I'll add a field holding the attached RecyclerView. If the incoming view is the same one, I return early. Otherwise I remove the listener from the previous view, store the new one, and register only if it is non-null. That way null cleanly detaches. I'm not routing this through the base SnapHelper attach logic, because this override deliberately registers only the scroll listener. The comment there needs updating to say what null now does.

Tests should pin down four things. Attaching to A and then B leaves no listener on A. Attaching the same view twice gives one registration. Attaching null after A removes the listener. Re-attaching after null works. Other state, such as `scrolling` or `selectedPosition`, is probably not reset by this change, and that still needs a look.